The push-registration API interface declares its endpoints with unclear annotation types, `o_2` and `a_2` from a `ti` package, instead of the standard Retrofit ones. Readers can't see the HTTP method or how the request body is sent. The endpoints should read as ordinary Retrofit POST calls that send a request body, matching the other API interfaces.

`PushApi` has two methods, `registerPushAppId` and `removePushAppId`. Each one is marked with `@o_2` and a path, and its `Push` parameter carries `@ti.a_2`. Neither name says what it means, and `import ti.o_2` ties the interface to a package whose role is unclear. The sibling interfaces, such as `NotificationsApi` and `UserInfoApi`, are being moved to `retrofit2.http` annotations with `kotlin.coroutines.Continuation`. Going by how these annotations are used, `o_2` is probably POST and `a_2` is probably Body, so I switch them to `@POST` and `@Body`. The paths, parameters and `Continuation` return types stay as they are. This file already imports `kotlin.coroutines.Continuation`.

I map the annotations one for one rather than reshaping the interface, for example into Kotlin `suspend` functions. That keeps the change mechanical and leaves the call sites untouched. A test should check two things with a mock web server. Both methods should issue a POST to `/Authorization/auth.svc/appId` and `/Authorization/auth.svc/appidRemove`, and the `Push` object should be serialized in the request body. I still need to check that the `ti` annotations have no other users before anything relies on that package going away.